The notifications publisher keeps a reference to every notifications button controller ever created, so controllers of buttons in closed screens are never released and keep reacting to count changes. A button's badge should only follow the pending count while the button is on screen.

According to the class comment, the publisher holds every controller created here, so registration is probably permanent. Each controller keeps its TextView and, through it, a context. As a result, buttons from finished screens stay reachable through the static Hurly.notificationsPublisher and keep receiving update calls. I want the subscription to follow the view's window lifecycle. I'll add an OnAttachStateChangeListener that calls addObserver on attach and deleteObserver on detach. On attach it also calls update(), because the count may have changed while the view was detached. This is cleaner than asking each host screen to unregister by hand. I'll also update the class comment to match.

There is an edge case. If the view is already attached when the listener is added, the attach callback never fires, so I still need to check how the constructor registers today. Keeping that registration is harmless, because java.util.Observable ignores duplicate observers. A test should check countObservers across attach, detach and reattach, and confirm that the badge refreshes on reattach.